Robolectric tests that open the tour viewer, its pages or the audio guide leave nineoldandroids animations running in static state after a test ends. Those leftovers leak into the next test in the same JVM, which can make tests order-dependent or break them. Each test should start with no animations left over, as a fresh process would.

TestHost is a JUnit ExternalResource, and today its after() only calls stopServer(). The nineoldandroids ValueAnimator keeps its running animations in statics tied to the main thread. Those statics outlive each test's Robolectric looper, so animations started by screens such as the gallery, the pager or the audio player stay registered. The next test then inherits them and may try to tick them against a looper that no longer exists. The new ExhibitActivityTest, ExhibitColumnFragmentTest and AudioGuideTest all use this rule and drive animated UI, so they would hit this.

I put the cleanup in TestHost.after() rather than in each test class, because every test that uses the rule gets it that way. I call ValueAnimator.clearAllAnimations() after stopServer(), to mimic a new process. A check worth having is that these test classes pass when run together in any order, and not only one at a time.